The thread bodies that drive the multicast config sending live outside the MultiCast class, in helper classes with unclear numbered names such as MultiCast$1 through MultiCast$4. Anyone reading MultiCast sees only constructor calls and cannot tell what the poll, timer, reply-listening and startup work does without hunting elsewhere. I want these four behaviours defined inside MultiCast under descriptive names, with short comments on their timing and stop conditions, so the class reads as one unit. What the sending and listening do at runtime should stay as it is.

MultiCast wires up four Runnables: pollTask, timerTask, idleTask and a one-shot runnable that the constructor starts right after assigning config. All four come from classes named MultiCast$1 to MultiCast$4. That naming is unclear and says nothing about the role of each class. Nothing in MultiCast itself shows that one loop sends every 100 ms, another counts time, one blocks on receive, and one starts the two senders.

My plan is to make each of them a static nested class that holds a final reference to its owning MultiCast. The names follow the fields they fill: PollTask, TimerTask, IdleTask, and StartSenders for the startup runnable. I choose static nested classes with an explicit owner over anonymous inner classes or lambdas. Each body uses the outer instance, through calls such as owner.config.sendConfig(), owner.receivePacket(), owner.pollThread and owner.pollTask. Passing the owner explicitly keeps the same constructor-with-this shape the fields already use, so the field initializers only change by class name. Because they are nested, they can still reach receivePacket and the package-private fields without any visibility changes. The bodies use Log.i, so MultiCast now needs the android.util.Log import.

I intend to move the bodies across as they are and only add comments. PollTask sleeps 100 ms, then sends, until the static running flag clears, and it only logs an interrupt. TimerTask counts one second for every tenth sleep. While time is at most 240 it keeps sending. Once time passes 240 it sets running to false, which ends every loop. IdleTask calls receivePacket and skips null results. It clears running only when the first nine bytes match the fixed sequence 6, 100, 4, 24, 76, 75, (byte)148, 1, 0. StartSenders waits 200 ms, with an interrupt only logged. It then creates and starts pollThread and timerThread.

I need to check the ordering. The constructor assigns config before starting the startup thread. pollTask and timerTask are instance field initializers, so they already exist by the time the constructor body runs. The 200 ms delay is the only reason the socket setup after that line gets a head start. I do not want to change that ordering as part of this work. Two existing traits should be recorded in comments rather than hidden. receive has no timeout, so IdleTask sees a cleared flag only after another datagram arrives. Both sender threads call sendConfig on the same config, so the overall send rate is roughly twice that of a single loop.

Outside this class, the old numbered helper classes probably need deleting. I also still need to search the project for any other reference to them before removing them. Since running is referenced as MultiCast.running from the nested classes, I will confirm it stays a static field.

For a test, I would pin the reply matcher first: a packet starting with the nine exact bytes clears running, and a packet differing in any one of them, especially the (byte)148 position, does not. For the timer, the flag should clear only after time exceeds 240 counted seconds. For startup, both sender threads should be non-null and started after the delay, even if the startup thread is interrupted. A mock or fake config that counts sendConfig calls can show that sending continues until running drops.